The preferences helper exposes methods with an odd "2" suffix, such as getLong2 and putLong2, and the logging helper is named Logger2. These names are confusing for callers. Plain, conventional names are wanted so the analytics code reads clearly. Stored values and their keys must not change.

CommitIdManager reads and writes the "commit_id" key in the "learnings_analyze" preferences through PreferencesManager.getLong2 and putLong2. The suffix does not describe anything, so I am giving the PreferencesManager accessors their plain names (getLong, putLong, getString, getBoolean and the matching put methods). Only the names change. The bodies, the null-context fallbacks and the apply()-based writes stay as they are, and I am not adding wrapper aliases. Every call site has to follow the rename: this class, PrefsHelper and the others. EventSender also moves from Logger2 to Logger with warn, info and isDebugEnabled. Anything else that still uses the old names probably needs a look too.

In this class the behaviour stays the same. getCurrentCommitId still falls back to 0 and then calls increaseCommitId, which still takes max(now + 100, commitId + 1) and persists it. A test should check that a stored commit id is read back unchanged. It should also check that with no stored value the method returns a fresh, increasing id that is then saved under the same key.